Video players read the user's premium tier as a tri-state value, but the data layer only offers a plain yes/no premium check, so each player has to convert it on its own. YouTube watch sessions also have no coroutine-friendly way to be reported as subscriber activity. Both should be available from the data layer.

Today DelegatingApiService answers premium status only through preferences.isPremiumUser(), which returns a boolean. The players work with AppConstants.TriState integers, so I am adding a read-only Int property that maps premium to TriState.YES.value and everything else to TriState.NO.value. The third state is never produced, because the preference is a boolean and cannot be undetermined. I am mapping it once here rather than in each player so they cannot disagree. This needs the AppConstants import.

For YouTube, postYoutubeSubscriber already exists, but it returns a Retrofit Call and is tied to the x-access-token header and the subscriberActivity path. A suspend function that forwards to apiService.postSubscriberActivityObject fits coroutine callers better and reuses the existing subscriber-activity reporting instead of adding another request type. I still need to confirm that postSubscriberActivityObject exists on ApiService with a compatible signature. I also need to check how nullable token and payload are handled, since both are passed through unchanged. Tests should pin down two things. The tier property must return the YES value when premium and the NO value when not. The new function must forward the exact token and payload it receives.